In the horizontal scroll holder, the value that is saved and restored per section is named `savePosition`, yet it holds the layout manager's full saved instance state, not a position. That misleads readers. Rename it so the name matches what it holds, with behaviour unchanged.

The holder reads a value from `feedAdapter.getScrollingPositionMap()` keyed by `wrapperItem.sectionId`. If it is a `Parcelable`, the holder hands it to `layoutManager.onRestoreInstanceState`. The scroll listener writes back whatever `layoutManager.onSaveInstanceState()` returns, when that is non-null. In both places the local is called `savePosition`, which reads like an index or offset. It is really an opaque saved state object. Someone could easily try to compare it or do arithmetic on it. Renaming both locals to `savedState` fixes the mismatch. The checks, the map key and the restore and save calls all stay exactly as they are.

I am not renaming `getScrollingPositionMap` itself here, since that probably touches the adapter and other callers. The local rename is self-contained. The same clean-up of misleading names runs alongside in `VenuesViewHolder`, where `loadMoreIncrement` really means a row count. This is a pure rename, so existing tests should pass untouched. At most, a test that save and then restore round-trips per section would guard the behaviour.